The splash screen always shows "v1.5", whatever build is installed, because the version is typed into the screen's code. Each release needs someone to remember to edit it by hand, and a stale label confuses users and support when they report which build they run. The splash should show the app's real version name, taken from the build, so it stays correct with no manual step.

In onCreate, SplashScreenActivity sets a local versionName to "1.5" and writes "v$versionName" into the appVersions TextView. That literal has nothing to do with the versionName in the Gradle config, so the label drifts the moment the build version changes. The fix is to read BuildConfig.VERSION_NAME from the app's package and keep the "v" prefix. That constant is produced by the build, so release numbers have one source. Reading the version at runtime through PackageManager would also work, but it costs more code and a checked exception for no gain here. BuildConfig generation needs to be enabled in the module, which is probably the case, but I should confirm it, since newer Android Gradle Plugin versions can switch it off.

I need to import net.pelvinex.member.BuildConfig. While I'm at it, I'll import R as well and drop the fully qualified net.pelvinex.member.R references to the layout and ids, and shorten navigateToMain's parameter to JsonObject, which is already imported. None of this changes behaviour. A check should confirm that the TextView shows "v" followed by exactly the configured versionName, including a debug build if a versionNameSuffix is set, and that the splash animation and navigation still work as before.